Several Robolectric test classes, reservations among them, repeat one block each time they need to fire an app request and wait for the reply. The block builds an anonymous okhttp Callback that fails on error and sets a flag on response, then waits on that flag. This copy-pasted boilerplate hides what each test does. Replies are also never closed. A test should be able to send a request and wait for it in one readable statement.

Right now `book` in ReserveTest creates an AtomicBoolean and passes an anonymous Callback to `ClientAddReserveApi.clientAddReserve`. The callback's onFailure throws an AssertionError and its onResponse sets the flag. After that the test calls `AppTest.waitFor(done::get)`. OrdRecordTest, OrdecFlowTest, EShopCartTest, OrdecScreensTest and EShopTest repeat the same dozen lines, changing only the flag name and the API call. None of these callbacks closes the Response.

Each API takes different arguments after its Callback, so I can't write a helper around the APIs themselves. I'll add a shared `AppTest.send(Consumer<Callback>)` instead. It owns the flag and the callback, closes the response, sets the flag, and then waits. Each call site becomes a lambda that puts `cb` where that API expects it, so every argument keeps its place. Failure still surfaces as an AssertionError carrying the IOException, and the wait still goes through `waitFor`, so the tests should behave as before. Each test class then drops its IOException, AtomicBoolean and okhttp imports, and AppTest gains the AtomicBoolean and Consumer imports. The existing assertions that follow the sends, such as the order counts, should keep passing unchanged.